The sales-rank fragment registers with and unregisters from the EventBus through single-letter calls whose meaning is unclear and which probably do not match the library's public API. The same lifecycle logic should read and build against the standard EventBus API, matching related screens.

Right now, after loadFirstPage(), SalesmanRankFragment reaches the default bus through org.greenrobot.eventbus.c.a(). It checks b(this) and calls a(this) only when that check is false. In A() it calls c(this) only when b(this) is true, then calls super.A(). From how they are used, these read as getDefault, isRegistered, register and unregister, so I map them one to one. I keep both guards and the order in A(). The comment notes that EventBusUtil.register has already run, so the guard is what stops a second registration from throwing. Dropping the guarded call looks tempting, but that would change behaviour if the EventBusUtil call ever moves.

TeamRankTabFragment, SubscribeDownloadAdapter and BaseAudioActivity get the same renames, so the project stays consistent. Any subscriber annotations in this fragment still need a check for the @i(a = ...) form. A test should confirm that opening the fragment registers it exactly once, that A() leaves it unregistered, and that calling A() on an unregistered instance does not throw.